The project no longer compiles because the dialog-result callbacks in `BestDealViewHolder` (main type, category and size pickers) no longer match `CommonBottomSheetFragment.IOnCommonDialogResult`. The callback's dialog-type argument can now be null. These handlers need to match that contract again so the build passes and the bottom-sheet selections keep filling the dependent fields.

Each picker in `BestDealViewHolder` creates an anonymous `IOnCommonDialogResult` and overrides `onResult(dialogFor: DialogType, position: Int)`. The interface now declares that first parameter as nullable. Kotlin requires an override's parameter types to match exactly, nullability included. So all three overrides are reported as overriding nothing, and the anonymous objects fail to implement the abstract member. The city and country pickers in the supplier fragments have the same problem and need the same fix.

I could make the interface non-null again, but callers of the sheet may well pass null, so I'd rather follow the contract. None of these bodies reads `dialogFor`. They only use `position`, which indexes `mData`, `categorySubData` or the size data in the same order the display lists were built. So widening the parameter to `DialogType?` needs no null handling and leaves behaviour unchanged. The main check is a clean compile. After that, choosing a main type should still fill its subcategories, choosing a category should fill sizes, and choosing a size should clear the size field's error.